The zip-style progress bar misbehaves in several ordinary situations. Inside a scrolling container it can be offered no height and then cannot build its drawing surface. It keeps its first size, so a later layout change leaves the outline and fill at the old size. Lowering progress leaves the wider old fill visible. Calling stop before the view is measured crashes. Each restart adds another redraw thread, and the view keeps redrawing after it leaves the screen. The bar should size itself sensibly, follow layout changes, draw the current progress only, and stop and resume cleanly.

Right now onMeasure treats UNSPECIFIED the same as EXACTLY and takes the spec size as given. A scrolling parent can pass 0 there, so the measured height is 0. initPaints then sizes a bitmap at the measured height minus strokeWidth, which cannot work. AT_MOST already falls back to defaultHeightDp, so I'll use that same default for UNSPECIFIED when the offered size is not above 0. A real offered height is still honoured. initPaints runs only while bitmap is null, so the first measured size is kept for good.

I'll rebuild whenever the existing bitmap's width or height no longer equals the measured size minus strokeWidth. That comparison is the same arithmetic initPaints uses to create the bitmap, so a rebuild happens only on a real size change. The catch is that initPaints also creates and starts the redraw thread. Rebuilding on every resize would pile up threads. So initPaints will start a thread only when none exists or the current one is no longer alive, and a resize just swaps the bitmap and canvas under the running thread. I could have moved the thread start out of initPaints entirely. Guarding it keeps the first-measure start where it already is, with less churn.

The stale fill comes from drawing into the persistent bitmap with a clip. Pixels to the right of a narrower clip are never touched, so an earlier wider fill stays visible. Erasing the bitmap to transparent before the clipped fill fixes it. setStop has two faults. With true it calls thread.interrupt() unconditionally, which throws before the first measure because thread is still null. With false it starts a new thread without ending the old one. I'll interrupt any existing thread first, in both branches, and then start a fresh one only for false.

Lifecycle follows the same pattern. onDetachedFromWindow interrupts the thread so it stops holding the view and bitmap off screen. onAttachedToWindow calls setStop(false) only if a bitmap already exists and the bar isn't stopped. On the very first attach the bitmap is still null, so initPaints remains the one that starts the thread. All of this assumes run() exits when interrupted. I still need to check that its loop really ends on interruption and doesn't swallow it. The sibling FlikerProgressBar has the same structure and needs the identical changes, and the javadoc on setStop must be rewritten.

Tests should pin down several things. An UNSPECIFIED spec of 0 should measure to the dp default. A second measure at a different size should produce a bitmap of the new size while the thread count stays the same. Setting progress high, then low, should leave nothing painted beyond the new edge. setStop(true) before measurement should not throw. Repeated setStop(false) calls should leave exactly one live redraw thread. Detaching should end the thread, and reattaching should restart it only when the bar is not stopped.